When reminders are re-armed, each stored reminder time is converted to text and parsed back into a number. If any stored time is not a plain integer, an exception stops the loop and the remaining reminders never get their alarms. Every saved reminder should be rescheduled reliably, and the loop should be easier to read.

The rescheduling method first calls Console.cancelAlarm and then loads reminders with getReminderDetails into a raw ArrayList. It casts each element to ModelReminder several times per iteration and passes the time through String.valueOf and Long.parseLong, both for the log and for the Console.setalarm call. This round trip adds nothing when the value is already numeric, and it is one place in the loop that can throw. A NumberFormatException there ends the loop early, so later reminders are skipped. It also skips databaseHelper.close.

I will type the list as ArrayList<ModelReminder> to drop the repeated casts, and pass getTime() straight to setalarm and into the log message. Wrapping the parse in a try/catch is the obvious alternative, but it would keep a conversion that has no purpose. This only works if getTime already returns a long, or a type setalarm accepts. I still need to check that, and check what getReminderDetails really returns. If it is raw, the assignment compiles with only an unchecked warning. An empty list still does nothing. A test should store several reminders with different times and confirm that each one gets an alarm with its own id, time and notify name.